In a long image series, dragging the navigation scroll bar thumb all the way to the right does not select the last image. With 50 images, the far end of the bar stops on image 48, so the last image can only be reached with the navigation buttons. Scrolling to the end of the bar should always show the last image, whatever the series length. Jumping to a given image should still place the thumb inside that image's band, so the selection does not snap back while the user scrolls.

In `getScrollNumber`, the value of `navigationBar` becomes an image index. It splits M = getMaximum()-getVisibleAmount()+1 into numberOfImages bands. With maximum 99 and visible 10, that M is 90, which is the number of values the bar can take. The thumb's top value, though, is 89. The formula is f = (h + M/(2(N-1))) * N / (M + M/(N-1)). If h equalled M, f would come out to exactly N − 0.5, which truncates to N−1. But h can never reach 90. At h = 89 the result falls short by about N/(M + M/(N-1)). For small N that shortfall stays inside the last band. For 50 images it gives about 48.95, which truncates to 48, so the last image is out of reach.

The fix is to use the top value itself, getMaximum()-getVisibleAmount() (89 here), as M instead of the count. Then the far end of the bar gives N − 0.5 for every N > 1, which always lands in the last image's band. I could instead clamp the result or add a special case for the maximum value. However, the formula is already built so that M maps to the middle of the last band. Feeding it the right M fixes every series length and keeps the bands even, with no extra branch.

The reverse mapping in the update path must change the same way. It computes h = (f + f/(N-1)) * selectedImage / N with f set to the same +1 quantity. For selectedImage = N−1 it currently gives 90, one past the thumb's top value. With f = 89 it gives exactly 89 for the last image. For the middle images it stays consistent with the new forward mapping. In the 5-image example, image 2 gives 44.5, which is set as 44 and maps back to 2.48, still image 2. So the selection does not snap back. The comments need updating too: the note at the scroll bar's construction, the Javadoc of `getScrollNumber`, and both worked examples, which now use M = 89. When there are fewer than two images, both paths still skip the calculation and `getScrollNumber` returns 0. The divisions by N−1 stay inside the numberOfImages > 1 guard.

A test should open a 50-image series, send a TRACK adjustment to getMaximum()-getVisibleAmount(), and assert that the selected image is 49. This pins the exact case that fails today. The existing test that loops over image counts and checks each selected image still has to pass. That covers the reverse mapping feeding back into the forward one for smaller series.